The system bar appearance code takes its status bar color from an unclearly named wrapper type, `L_2`, through an opaque field `a`. That field is converted by hand into a color. It should take the Material color scheme directly, so the status bar color is readable and clearly tied to the theme's primary color.

Right now `SystemBarsAppearanceApplier` holds a `colorSource` of type `L_2`. In `invoke` it builds a Compose `Color` from `colorSource.a.toULong()` and passes its ARGB to `window.setStatusBarColor`. The caller, `SystemBarTheme`, wraps its `colorScheme` in `L_2(colorScheme)`. So the real input is just a `ColorScheme`, hidden behind a type and field whose meaning is unclear. I'll take a `ColorScheme` directly and use `colorScheme.primary.toArgb()`. I'm assuming `a` holds the primary color's packed value. I should check how `L_2` computes `a` before relying on that, since a different slot would change the visible color.

The `J.L_2` import goes away in both files, the `Color` import goes away in the applier, and the call site passes `colorScheme` unwrapped. Other users of `L_2` probably need a look before it can be dropped. The activity cast and the light-status-bars flag stay as they are. A test should check that the status bar color equals the primary color in both light and dark schemes, and that the light-appearance flag follows `!darkTheme`.